The store sales-approach simple list fragment is out of step with the rest of the app's MVP screens. It still implements the older `View2` variant of `SalesApproachContract`, overrides lifecycle and view callbacks under one-off names like `inflateView`, `onEmptyData`, `getContext26`, `stopRefresh` and `showToast9`, and builds its Dagger component through the old generated factory. The print and movement screens are moving to the standard contract view and the shared hook names, and this fragment needs the same treatment. Without it, it no longer fits the shared base fragment and contract, and presenters cannot drive it like the other screens.

Right now the fragment extends `BaseFragment2<StoreSalesApproachPresenter>` and implements `SalesApproachContract.View2`. Several overrides use odd names: `inflateView` returns the inflated `fragment_store_sales_approach_simple_list` layout, and `initView(Bundle)` reads the "boolean" argument into `selectMode`. The others are `onEmptyData`, `getContext26`, `stopRefresh` (which clears the swipe refresh spinner) and `showToast9`. `showWarning` and `showInfo` both forward to `showToast9`. `setupComponent` goes through `DaggerStoreSalesApproachSimpleListComponent.builder()`.

The print setting, print preview and movement fragments are being moved onto the plain `View` contract and the base fragment's standard hooks: `initView` for inflation, `initData` for setup, plus `setData`, `getContext`, `showMessage`, and the component built from the `app.di4` package. This fragment has to follow the same path. Otherwise its overrides point at methods the base class and contract will no longer declare, and it will probably stop compiling.

The change is a rename, not a rewrite. The method bodies stay as they are. The tricky part is that `initView` changes meaning. Today it is the setup hook taking only a `Bundle`. Afterwards it is the inflation hook taking inflater, container and state, and the setup body moves to `initData`. I have to move the bodies with care so the layout inflation and the `selectMode` and arguments logic each end up under the right signature. `stopRefresh` becomes `hideLoading`, so the presenter's "done loading" signal still clears `swipeRefreshLayout`. I will check that `showLoading` is still the matching pair. `showWarning` and `showInfo` keep forwarding, now to `showMessage`.

One subtle point is `getContext()`. Overriding it to return `mContext` probably shadows the framework fragment's own method. `showMessage` already calls `getContext()`, so after the rename the toast uses `mContext`. That matches what the sibling fragments do, but I should confirm `mContext` is set before any presenter message can arrive. The component swap depends on the new `app.di4` class offering the same `appComponent`/`view`/`build` builder chain and an inject target for this fragment. That still needs a look, along with the presenter's injected view type, which must be the non-`View2` contract view.

For tests, I mostly rely on compilation against the updated base class and contract. Beyond that, a test should pin down a few things. Injection must give the fragment a presenter. `initView` must return the inflated list layout. `initData` must read `selectMode` from the arguments. Calling `hideLoading` must stop the refresh indicator. `showWarning` and `showInfo` must both produce a toast with the given message.